The base activity cannot react when the server says a session has expired or that a fresh sign-in is needed. Screens should send the user to the login page in either case. When the session is gone, the stored user should be cleared first, so stale credentials are not kept.

Right now BaseActivity<T> only extends SupportActivity and adds nothing of its own. The presenter-facing view contract now declares handleLoginRequired() and onRelogin(). Screens built on this base therefore need a shared way to send the user back to sign in. The login page and the user-info cleanup probably live in other modules. The application already resolves services through ARouter paths, such as the account service at "/account/IAccount". So I reach both through routes, "/api/goLogin" and "/api/cleanUserInfo", rather than importing those modules' classes into the base package.

The two cases differ only in the cleanup. handleLoginRequired just opens login. onRelogin clears the stored user first and then opens login. The order matters, because the login page should never see the old user. Whether a route is registered under those paths still needs a look, because navigation to an unknown path will not open anything. A test should check that onRelogin calls the cleanup route before the login route, and that handleLoginRequired does no cleanup.